The countdown shown on unpaid breakfast orders has two problems. When the hour rolls over, the label jumps from something like 1:00:00 to 0:59:00, which drops a whole minute from the remaining time. Also, the once-a-second timers behind these labels never stop. They keep running after the user leaves the list, keep touching old row views and can trigger refreshes. The countdown should tick down correctly across hour boundaries, and all of these timers should stop when the list's view is torn down.

Today, each time a row with a future end time is bound, the code creates a fresh `Handler` and posts a `Runnable` that decrements `timeDownSeconds`, `timeDownMinutes` and `timeDownHours` on the holder, then reposts itself every second. Nothing ever removes these callbacks. They outlive the fragment's view and keep writing into stale holders. Because each bind gets its own private handler, there is no single object the fragment could clear even if it wanted to. Only some branches check `isAdded()` before calling `getRefreshData()`.

The countdown step has an off-by-a-minute error. The decrement runs in two places: the immediate first tick and inside the runnable. When seconds and minutes are both 0 and hours are positive, the hours branch lowers the hour and sets minutes to 59, but it leaves seconds at 0. So H:00:00 becomes (H-1):59:00. I'll set `timeDownSeconds` to 59 in that branch in both copies, and I'll correct the nearby comment, which currently describes the rollover wrongly.

For the lifetime issue, the least invasive fix is to move the handler to a fragment field. Each bind keeps its local `timeDownHandler` name but points it at that field. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops every pending tick in one call. Tracking a runnable per holder, or cancelling it on recycle, would need more bookkeeping in the adapter. Clearing at view destruction directly targets what is wanted: no ticks after the view is gone. Timers can still stack up when the same holder is rebound while the view is alive. The updated comment says so, and that still deserves a separate look.

A test should check two things. First, after `onDestroyView` no posted callbacks remain, and no further label updates or refreshes happen. Second, a countdown starting at 1:00:00 steps to 0:59:59, from both the immediate tick and the delayed runnable.